The bottom delete bar on the My Collection screen has a generic view id that says nothing about what it is, and the screen's code refers to it by that name. The screen's views should have descriptive ids, and edit mode should still show the bar and cancel should hide it.

Right now the edit click listener walks `activity.collections` and sets `editMode` on each item. It then calls `notifyDataSetChanged`, switches the title bar's right text between cancel and edit, and shows or hides `binding.constraintLayout`, which is the bottom bar for choose-all and delete. That name comes from the layout id, and it could mean any container. I am giving the bar a descriptive id in the layout, probably alongside the other renames in this module. View binding then creates `clMyCollectionDelete` instead, so every Java reference has to follow or the build breaks. Keeping the old id with a comment would avoid the edits, but it leaves the vague name in place.

Besides this listener, `MyCollectionAct` hides the bar at startup. That class also needs `refreshLayout` changed to `srlMyCollection` for `initLoadingView`. Other references to these ids may exist in the project and still need a look. The behaviour must not change. A test should check three things: the bar starts GONE, pressing edit makes it VISIBLE with the cancel text, and pressing again hides it and clears `editMode` on every item.